Table column cells in XHTML templates are mishandled when the first <var> tag is self-closing ("<var .../>") or already has a style attribute. Marking a column's var as sentence data currently puts the new style after the "/", which breaks the tag, and it adds a second style attribute when one already exists. Removing a self-closing var from a cell cuts through the wrong "</var>" or fails. Both should leave well-formed markup whichever form the var tag takes.

When the code marks the first var as sentence data, it finds the var start at x and the next ">" at y. It checks the text between them for "sentence-data" and then splices " style='sentence-data:true;'" in just before y. For "<var name='a'/>" the result is "<var name='a'/ style=...>", which is malformed. If the tag already has style='...', a second style attribute is added, and a parser will probably ignore one of them. The removal path has a similar fault. It assumes every var has a matching "</var>" and cuts up to it. For a self-closing tag, that skips forward to a later var's closing tag and drops the content in between. If no "</var>" follows, indexOf returns -1, so the cut position ends up wrong.

My plan is to back y up by one when the character before ">" is "/". That way the inserted text goes before "/>". It also keeps the existing-flag check working on the attribute text. If the var text already contains STYLE_START, I add "sentence-data:true;" to the front of that style's value instead. The offset of STYLE_START's length plus one probably steps over the opening quote, so I should confirm how STYLE_START is defined. Building from the full cellData and calling insert is simpler than two substrings. For removal, I look at the first ">" after varStartPos. If it is "/>", I cut just past it. Otherwise I keep the "</var>" search. The table removal that follows does not change.

A cell with no ">" after <var still throws, now through charAt, just as substring threw before. Tests should cover four cases. Self-closing var with no style. Self-closing var with an existing style. Paired var with an existing style, where the flag should be merged rather than duplicated. Removal of a self-closing var followed by another paired var, whose content must survive.